The bank screens pass a BankInfo to each other as JSON through the "myjson" intent extra. They do this through a project-local JsonConverter wrapper instead of a standard JSON library. Every caller should use the standard library directly, so the hand-maintained converter stops being a dependency and the screens agree on one JSON format.

Today openDetails in the bank holiday list activity builds a JsonConverter, serialises the chosen BankInfo, and puts the result under "myjson" before starting the holiday details activity. The same wrapper handles the other side: the details screens call its fromJson into BankInfo.class and then use the result without a null check. It also handles the other senders, meaning the search watcher, both bank adapters, and the background service that stores ad image paths in preferences. Replacing the wrapper in only some of these places could break the round trip, because the sender and the receiver must produce and read the same JSON shape.

So I'm switching this openDetails to a plain Gson toJson and swapping the import. I'm doing the same at every other toJson and fromJson site, and fixing the BankInfo doc comment that points at the old class. I'm not adding a shared Gson instance. A fresh one per call matches the existing pattern and costs little here. Whether the json.JsonConverter class can be deleted, and whether Gson is already declared as a build dependency, still needs a look.

A test should check that a BankInfo sent from this screen reaches the holiday details activity with its state id and state name intact.